The JSP compiler's code generators are hard to follow because their core classes carry single-letter names. Examples include the servlet generator base, the line and invoke chunk generators, and the writer they share. Descriptive class names would make this code readable and maintainable, with behaviour unchanged.

This class `u` generates tag-file source and extends the servlet generator, which is currently named `s`. It casts declaration chunks to `com.obnefen.eas.e.a.f` before calling `generate(elIgnored)`. It builds fragment invocations with `new com.obnefen.eas.e.a.m(out, name, varStr, varReaderStr, scope)`. Those names say nothing about what the classes do. The project is renaming them to `ServletGenerator`, `LineGenerator` and `InvokeNode`, so every reference here has to follow or the class stops compiling.

The edit is purely mechanical: I swap the superclass and the two fully qualified references and change no logic. `u` itself keeps its name for now, since `JspCompiler` still constructs it as `new u(...)`, assigned to the renamed `JspGenerator` interface type. `ServletGenerator.currentTag()` loads `TagNode` via `Class.forName` with a string literal, so a rename there also has to update that literal; a compiler check alone would miss it. A test that compiles a page and a tag file should confirm the generated source is unchanged. That page should use declarations and a fragment invoke with var and varReader.